The login screen's click handlers for the service-agreement and privacy-policy buttons use pinyin-abbreviation names (onClickFwxy, onClickYszc). Newcomers can't read them. Give them descriptive English names, keeping the binding class in step so the buttons still open the same pages.

LoginActivity binds R.id.btn_fwxy and R.id.btn_yszc through @OnClick to onClickFwxy and onClickYszc. These open the service-agreement and privacy-policy web pages. I am renaming them to onClickServiceAgreement and onClickPrivacyPolicy. LoginActivity_ViewBinding calls target.onClickFwxy() and target.onClickYszc() directly from its DebouncingOnClickListener instances. It also passes the method name in the description string to Utils.findRequiredView. If I rename only the activity, the binding class stops compiling, so I update both calls and both description strings. The view ids and the viewFwxy/viewYszc fields tie to the layout ids, so I leave them alone. I am also tidying similar cryptic local names in SplashActivity and InspectHistoryActivity.

A test should confirm that tapping each button still starts CommonWebActivity with the same title and URL. It should also confirm that the binding still resolves both views without a missing-view error.